Payment method tiles in the carousel ignore the colour they are given. A card whose background carries its bank logo's address always gets the same static grey tile. A tile whose layout declares a background drawable throws that drawable away and also ends up with the grey. Each card's tile should be tinted, semi-transparently, with the dominant colour of its logo, and fall back to the default grey when no colour can be found. A declared drawable should be shown as the tile's background. A tile that is re-rendered with a different background must never be overwritten afterwards by an older, slower colour.

Right now `renderPriorityBackgroundColor` launches on the view's scope and builds a `GradientDrawable` on `Dispatchers.Default`. It always fills that drawable with `ypay_static_carousel_item_color` and never reads `background.color`. For a `PriorityColor` that string is the logo's address, so the only input that makes the tile distinctive is dropped. Separately, when the XML attribute yields a drawable, the attribute parsing maps it to `PriorityColor("")`. The drawable is lost, and the empty string goes down the same path that ignores its argument.

For the colour itself I can reuse what the design module already has. Inside the background `withContext` I call `context.loadImage(background.color)` and then `getAccentColor` with a cluster size. I apply a fixed alpha with `ColorUtils.setAlphaComponent` so the tile stays a tint rather than a solid block. If any step yields null, the colour falls back to the existing static colour: an empty or bad address, a failed load, or no accent found. That keeps the old look as the failure mode.

The attribute case becomes `DrawableBackground(defaultDrawable)` rather than a special `PriorityColor`. That is what the attribute actually means, and it needs no loading at all.

Loading an image takes time, so ordering matters. A view that gets a `PriorityColor` and then something else could have the old coroutine finish last and clobber the newer background. I keep the launched job in a field and cancel it in `renderBackground` whenever the incoming background differs from `lastRenderedBackground`. I deliberately do not cancel on an equal background, because a repeated custom background is skipped as equal, and cancelling there would kill the only job that will ever paint it. This matters in `init`, where the XML background is rendered once during attribute parsing and again by `render()`. Since `withContext` checks for cancellation when it returns, a cancelled job should not reach the assignment.

`getAccentColor` has to cope with cluster sizes that do not divide 360. Before, high hues indexed past the histogram and the catch turned that into null. That would silently route everything to the grey fallback. The accent helper is being fixed to use a fractional cluster width, and its own test should cover hues near 360. The locked card binder also now sets `ypay_box_main_container_locked`, the same drawable I use to check the declared case.

The test should render a carousel with a `UserCard` whose `PriorityColor` points at a generated solid-red PNG. It then waits until the tile's `GradientDrawable` colour has the expected alpha, which the test pins at 60, and asserts red 255 and blue 0. It also builds a `PaymentMethodSelectableView` from an attribute set declaring `ypay_box_main_container_locked` and asserts the background's colour is 0xFFD9D8D6. Both need native graphics mode so bitmaps decode for real.